The save routine for an FFS plot observation and the camera launcher in the same screen use local names that read badly. The record being filled is called `T_Offline_FFSPlot1`, which looks like a type rather than a variable, and the copied camera intent is `intent3`, as if two others came before it. This makes a long, field-by-field routine harder to scan and review. I want these locals to have plain, descriptive names, consistent with the other observation and attendance screens. What the screen saves and how it launches the camera must not change.

When the camera is requested, the present code queries the activities that can handle `takePictureIntent` and takes the first one. It copies the intent into a local called `intent3`, points its component and package at that activity, and calls `startActivityForResult` with `CAMERA_CODE`. The save routine gets the app database through `AppDelegate.getInstance(fragment.context)!!`. It builds a `T_Offline_FFSPlot` in a local called `T_Offline_FFSPlot1` and assigns several dozen fields from the fragment's text views, ids and the `interOtherVariety` ref. It writes the weather, wind and rainfall choices to the preference editor as well. It calls `insertOnlySingle` when the row has not been inserted yet and then sets `is_inserted` to "true".

Nothing here is broken at runtime. The problem is readability. `T_Offline_FFSPlot1` is in type-style casing and is one character away from the class it holds, so every one of its many assignments reads like a static access. `intent3` suggests a sequence of intents that does not exist. Other screens share this camera pattern and a similar save worker, so I want the names to match across them as well as to make sense here.

I am renaming the record to `ffsPlotRecord`, which mirrors `controlPlotRecord` in the control-plot worker, and the copied intent to plain `intent`. I considered going further, for example wrapping the assignments in an `apply` block or building the record with a constructor. That would change the shape of a long routine that is easy to get subtly wrong, and the update branch depends on matching the DAO's argument order. A straight rename keeps the review down to one question: do the names still resolve to the same thing?

There are two points I need to check. Inside a Fragment, a local named `intent` hides nothing, because Fragment has no `intent` property; the activity's intent is reached through `activity`. The local is also scoped to that block, which ends right after the debug log. Second, the update branch sits between the field assignments and the insert. If anything there still refers to the old record name, the code will not compile. So I have to rename every use of `T_Offline_FFSPlot1` in the routine, not only the ones I expect.

All the odd behaviours stay exactly as they are, because only names change. A null `spinner_Inter` is still stored as the text "null". Empty fields are still stored as empty strings, and null coordinates and capture time are saved as they are. The major-crop condition is still forced to "0" and "Select" on the insert path only. The preference edits are still committed before the database write. The first camera handler is still targeted directly, with no chooser, and `listCam[0]` still assumes the list is non-empty. I am deliberately leaving all of these alone in this change.

Because behaviour is meant to stay the same, the main test is a clean build with no unresolved references, plus a search confirming that neither old name is left in this file. If there is a test around the save routine, it should show that one save inserts a single row with the same field values as before and sets `is_inserted`, and that a second save from the same instance updates that row rather than adding another. For the camera path, a check should confirm the launched intent still names the first resolved activity's package and class and uses `CAMERA_CODE`.